The game tests keep rewriting the same small wait conditions: each test class has its own check that the score, keys or lives equal a number, and several tests spell out a full inline condition for "this level field is above a limit". I want these checks shared by all game tests, so the tests stay short and consistent.

Right now CastleTest defines keysAre, EnemyTest defines livesAre, and ItemTest defines a static scoreIs that FightTest, CastleTest and ScreenTest call across classes. MoveTest and CastleTest also build anonymous Conditions that compare value("playerY"), value("playerX") or value("playerZ") with a number using a strict greater-than. I will add two helpers to GameTest. The first is above(field, limit), which compares value(field) with the limit using the same strict greater-than. The second is a static figureIs(field, expected), which reads one of BogorsCastle's public static ints by reflection. One reflective helper is better than three copies because score, keys and lives are all plain public ints. The catch is that a mistyped name only fails at run time, when getField throws. The Condition's holds() can already throw Exception, so that error comes out rather than being swallowed.

Every caller has to switch over, and the old per-class helpers go away. While I'm in GameTest, I'll also change the start wait. When the current screen is not an IntroScreen, it will wait for display.getCurrent() to be non-null instead of checking BogorsCastle.stateMachine. It probably should not depend on that field, but I still need to check how stateMachine is used elsewhere. The existing tests pin this down: the item scores, the key counts before each door, the lives after each death and the movement thresholds must all be awaited exactly as before.